The workbench has no single place to open the "create schedule" screen from the work app, either blank or prefilled from an existing team reminder. Callers that want to start a schedule must wire up the create/edit reminder screen themselves. We want the workbench navigator to open schedule creation, optionally prefilled, so every entry point behaves the same and gets the screen's result back.

The navigator already wraps screen launches for the workbench: meet reminders, calendar details, reminder details, memos, and task comments, the last started for a result only when it has an Activity. Schedule creation lives in CreateOrEditNewRemindActivity, which offers a startSchedule entry taking an Activity, a TeamRemindVo and a request code. I'll add a navigator method taking a Context and an optional TeamRemindVo. It follows the same pattern: if the context is an Activity, call startSchedule with request code 0. A plain Context can't receive a result, so the method does nothing otherwise rather than falling back to a non-result launch that would silently lose the answer. The new imports for TeamRemindVo and CreateOrEditNewRemindActivity go next to the other workbench imports.

The remindVo is documented as optional, so I still need to confirm that startSchedule accepts null and opens a blank schedule. Callers should be checked so they pass an Activity and not an application context, since that case now does nothing. A test should check that an Activity context launches the create screen with the given reminder, or none, and request code 0, and that a non-Activity context launches nothing.